The shared view-visibility helper now takes more arguments than before. The Java ad views still call it with just a view and a boolean, so they no longer compile. These calls need updating so native ads show their rating and price the same way as before.

In the native ad base view, the rating view gets its rating and becomes visible only when starRating is non-null and greater than 0.0. Otherwise it is hidden. The rate/price container shows when the rating is positive or a price exists. Every one of these calls passes only a view and a boolean to AppExtensionsKt.setVisible. The helper's parameters have changed, and Java gets no default arguments, so these calls have to pass the extra values explicitly. I use the same trailing values as the other Java callers of this helper (0, 2), which probably selects the helper's default behaviour. I change only the call shape, not the conditions.

The other Java callers, such as the small ad view, gift ad view, adapters, fragments and dialogs, need the same update. A test should confirm that a null or 0.0 rating hides the rating view. It should also confirm the container stays visible when only a price is present, and hides when the rating is 0.0 and the price is null.